The background play service never gives up on a list it cannot play. If every entry carries an error, playMusicList keeps stepping forward and wrapping, and never returns. If every online address lookup fails, playback keeps skipping from one entry to the next with no end. Separately, after the service is destroyed, the progress ticker keeps reposting and the notification broadcast receiver stays registered. I want a list of only bad entries to be tried once, with one toast, and then stop. A destroyed service should leave nothing running or listening.

Today, when the chosen entry has a non-empty error, playMusicList shows one toast and then loops forward, wrapping at the end, until it finds an entry whose error is null or empty. Nothing in that loop notices when it comes back to where it started. A list made only of bad entries therefore spins forever on the calling thread. The online path behaves the same way spread across callbacks: a failed address lookup moves on to the next entry, and nothing stops it after a full round. onDestroy releases the player and calls stopSelf, but the Receive instance is a local in setupBroadcastReceiver, so it cannot be unregistered. The mUpdateProgress runnable also goes on reposting itself every 1000 ms.

For the synchronous error loop, I will remember the starting position and stop once the walk returns to it, so nothing new plays. Async lookups cannot share a local like that, because each failure arrives in a separate callback. So the service gets a count of failures in a row, which is reset in onPrepared. Once that count covers one pass over the list, a failure no longer skips on. Resetting only in onPrepared means any real success restores normal skipping. There is one more gap: initSimpleMusicPlayer swallows IllegalStateException and IOException, and startPlayer then marks the state STATE_PLAYING anyway. I will set STATE_ERROR in the catch and have startPlayer return early on it, so a bad source is not reported as playing.

For teardown, the receiver becomes a field so onDestroy can call unregisterReceiver, and onDestroy also calls stopUpdateProgress. One thing still needs a look: whether every path that reaches onDestroy has actually registered the receiver. Unregistering one that was never registered would throw.

The tests need to pin down three things. The first is a two-entry list where both entries say "Song is offline". The test expects that text as the latest toast and no current playing music. It carries a 60-second timeout, because today this case hangs rather than failing. The second answers both lookup endpoints with an empty body and builds three online entries on KW, KG and KW. It waits until the playing position reaches 2. Then it idles for about a second in short steps and asserts the position stays at 2, which shows the skipping has stopped and not just slowed down.

The third test starts a one-song local list and calls onDestroy. It then reads the handler and mUpdateProgress through ReflectionHelpers and asserts the handler has no pending callbacks for that runnable. It also asserts that no receiver still matches the PLAY_PAUSE action.